Two tests in RulesTest go beyond the rules this suite is meant to cover. One checks how the big helicopter aims its rockets at the player while climbing. The other checks that removing the first enemy during a tick still advances the enemy behind it. They should come out so the suite only holds checks we intend to keep.

The first test puts a BigHelicopter at the top of the play area with dy of -2 and the player near the bottom. It calls doFire 3000 times and requires every rocket in enemyBullets to have dy of at least 0, with at least one strictly positive. It leans on the random fire pattern and reaches the bullet list through the list helper by field name. The second test puts a Tank at x of -30 ahead of one at 100, ticks once, and expects the second tank to be at index 0 and to have moved left. That ties it to how the enemy loop removes elements while it iterates. Both pin internal details of doFire and the tick loop rather than the game rules this file covers.

I am changing no game code here, only dropping the two tests. The boss-strength test just before them stays as it is. After that I need to check whether the imports for BigHelicopter, Tank and GameObject, and helpers such as evtero and tick, are still used by the remaining tests. If any are now unused, I clean them up so the file stays tidy.